Several list adapters build their rows in code: ContactListAdapter, AlbumAdapter, ContactAdapter, ChannelListAdapter and ChatSettingAdapter. Each one repeats the same setup for the horizontal, vertically centred, padded, full-width row and for the single-line, ellipsized name text. The copies can drift apart, and a spacing fix has to be made in five places. All of these rows should share one construction so they look the same and can be changed in one place.

In ContactListAdapter.ContactHolder, the constructor creates a bare LinearLayout and then configures it by hand. It sets horizontal orientation, Gravity.CENTER_VERTICAL, 12dp padding on all sides, and MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. After the 40dp profile view it builds the name TextView: single line, TextUtils.TruncateAt.END ellipsizing, horizontal padding of the same 12dp, weight 1 and zero width. The same block appears nearly word for word in AlbumAdapter, ContactAdapter, ChannelListAdapter and ChatSettingAdapter.

I'll pass ChatListAdapter.createRow(ctx) to super and use ChatListAdapter.addName(row, ctx) for the name. The other adapters get the same two calls, except that ChannelListAdapter only needs the row and ChatSettingAdapter only the name. Those helpers have to reproduce the current settings exactly, or the rows will shift visually; I still need to confirm that in ChatListAdapter. The name keeps its place directly after the profile view, so the optional block button and the cancel button still sit to its right. Once this is done, the TextUtils and Gravity imports are unused here and can go. ViewGroup is still needed for the button layout params.

I'm sticking with static helpers. A shared base holder would be the other route, but these holders extend different adapters' holder types and add different trailing views. A test should check that a ContactHolder row is horizontal with 12dp padding, and that its name is single-line, ellipsized at the end and weighted.